The floating audio-mode panel's service code is hard to read and search. Field names are misspelled ("Rrecording", "Shoud", "Incomming"). Locals carry the member "m" prefix or have names like x, ps, intent2 and b_d_v. The button-state method takes its mode number as "press". The keyguard window type is a bare 2010. The sibling audio wizard service, the custom button class and the floating base service have similar problems. I want clear, correctly spelled names and framework constants in place of magic numbers, with no change at all in behaviour.

The service that shows the floating audio-mode panel works, but its names get in the way. The recording button field is mRrecording. The flag that polling checks is mIsViewShoudShow. The ringing flag is mIsPhoneIncomming. In the boundary check in the touch listener, the locals are mControl_startX and the like, with a member prefix and underscores. Other locals are just x, ps, intent2, mRL, d_v and b_d_v. setAudioButtonState takes an int called press, but every comparison treats it as a mode number from 0 to 5, matching the setModeToMaxxAudio calls. When the keyguard is locked, the window type is set to the literal 2010, so a reader has to know that this is the system-error overlay type.

My plan is a pure rename. I'll fix the misspellings. Locals lose the m prefix and get names that say what they hold: controlStartX/EndX, scale for the per-string width ratio, processes, serviceIntent, contentLayout, drawable, bitmap. The parameter becomes mode. I'll write the literal as WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, which has the same value, so the window type stays the same. I could keep the literal and add a comment, or define a local constant, but the framework already names this value, and using that name is the clearest choice. I'm also leaving the structure alone. The process scan, the scale loop, and the handler-driven close all stay as they are, so any behavioural question stays separate from the naming work.

The same cleanup applies to the related files. AudioWizardService has its own mRrecording. It also has the configuration hooks OnConfigurationChangedAfter/Before, which are capitalised unlike every other Java method, and ServiceConnection callbacks with parameters b and arg0. In MyImageButton, onDraw uses mPaint as a local, str for the current line, and height for what is really a line index. That last one is misleading, because it is multiplied by bound.height() to get the baseline. FloatingService has mOldTitlebarHeight/mTheOldTitlebarHeight, which are hard to tell apart, and a bare 1000 that I'll replace with IntentFilter.SYSTEM_HIGH_PRIORITY, which has the same value, in reverseIntentFilterPriority.

The risky part is the hook rename. Those methods are @Override, so the abstract declarations in FloatingService and any other subclasses have to be renamed at the same time, or the build breaks. FloatingService also calls methods through reflection via invokeMethod. I still need to check whether any lookup finds the configuration hooks, or anything else I rename, by a string name. A lookup like that would keep compiling but fail at runtime, so I'll search for the old names as string literals across the project. The fields are private, and resource IDs such as R.id.recording do not change, so layouts are not affected.

The edge cases must behave exactly as before. setAudioButtonState with a value outside 0 to 5 must still leave every button unselected and the title unchanged. The null checks on each button must still cover the window where removeAudioWizardView has nulled them. When mIsPhoneIncoming is set, close requests must still be ignored. After onDestroy clears mIsViewShouldShow, a pending MESSAGE_UPDATE_EFFECT must still do nothing. In MyImageButton, the wrap logic must keep its i-- step-back and the case where a single word is wider than the button.

To verify, the first requirement is that everything compiles, with every subclass of FloatingService overriding the renamed hooks. Beyond that, a test should confirm that selecting each mode highlights only the matching button and sets the matching title, and that an out-of-range mode changes nothing. It should check that a ringing state hides the panel and blocks closing. It should check that the locked-keyguard path still produces window type 2010. It should check that multi-word labels in MyImageButton wrap onto the same lines as before. Finally, after a locale change, the labels should still refresh through the renamed configuration hook.